On the user profile screen, scrolling the followers list does not page in more followers, because its scroll listener follows the rafts list instead. Tapping the blocked-user view also does not switch the screen right away on the tap. Both should behave correctly.

In the setup block of UserProfileView, followersLayoutManager is read from binding.raftsList.layoutManager, the same source as raftLayoutManager. The comment beside it even says the followers listener is built on the rafts list's layout manager. So FollowersScrollListener reacts to the rafts list's scroll position and never to the followers list. The fix is to take the layout manager from binding.followersList and correct the comment. I assume the listeners get attached to their lists further down, but that wiring still needs a check. A test should scroll the followers list to its end and expect a load-more request, while scrolling the rafts list should not trigger one.

In the blocked-user click handler, setLoadingView runs before hideBlockedUserView. If hiding the blocked view also touches the layout the loading state sets up, that order may undo the loading state. The comment says the screen should change on the tap itself, before the unblock is handled. Calling hideBlockedUserView first and then setLoadingView, and only then posting UnblockClickedEvent, leaves the loading view showing. A test should check that after the tap the loading view is visible and the blocked view is hidden.